The view binding classes report a missing required view through a helper with an unclear name, `ix3.j`. A reader has no way of knowing that this call throws a null pointer error. The helper should have a name that states its purpose, so that the binding code explains itself.

In `ListItemExternalWorkoutBinding.bind`, a failed child lookup takes the resource name of the missing id, builds "Missing required view with ID: " plus that name, and passes the message to `ix3.j`. It then returns null, and the comment says this happens only if the report call returns normally. The name `ix3.j` says nothing about what the call does. I am giving the helper a descriptive name, `ViewBindingErrors.throwNullPointer`, rather than adding a comment at each call site, because the call appears in many binding classes, including `ViewCaloriesOverviewBinding`, `WsExerciseBinding` and `DialogConfirmationBinding`.

This is only a rename. The message text stays the same, and so does the trailing `return null`, along with its comment. The helper class itself has to be renamed, or given the new method, in the `unnamed` package. I also still need to check that every caller and import of `ix3` is updated, including in files I haven't opened yet. A test should bind a layout that lacks a required id. It should assert that a NullPointerException is thrown and that its message contains the resource name of the missing id.